Screens across the app tell the gallery and upload screens where they were opened from by putting bare integers like 17, 18, 11 or 34 into the "key_from_where" extra. Nobody can tell what each number means without hunting through the receiving code, and a mistyped value fails silently. Replace these magic numbers with named, shared values so the origin is readable and consistent everywhere.

In CollageActivity the first-time photo pick sends 17 as "key_from_where" to FolderGalleryWithUboxActivity. The later re-pick path and the hand-off that finishes the activity both send 18. The same pattern runs through many other activities: 11 for square pack, 13 for polaroid pack, 34 for calendar, 33 for mCalendar, and so on. The receivers probably branch on these numbers, so the sender and receiver have to agree on raw literals. I'll refer to named constants in GlobalConst instead, such as WHERE_FIRST_COLLAGE and WHERE_COLLAGE. The project already has that shared class, so I don't need to build a separate enum and change the extra's type.

Each constant must keep its current integer exactly, or the receivers' branches will break. That means WHERE_FIRST_COLLAGE stays 17 and WHERE_COLLAGE stays 18. Where two screens share a number today, like square pack's 11 used by two senders, both should point at the same constant. Files that don't yet import GlobalConst need the import. The receiving activities should probably switch to the same constants too; that still needs a look. A test should check that every sender still delivers the same integer it sent before.